Two tests each build the launcher intent on their own: StationListTest's launcherLoadsTheStations and the AppLauncher start run. Each resolves which activity the manifest marks as launcher and starts it through Robolectric, the way a device would. More tests in the test base are coming that need the same startup. I want that startup to be shared, so it is written once and behaves the same everywhere.

Today StationListTest.launcherLoadsTheStations and AppLauncher.start each do the same things. They build a MAIN/LAUNCHER intent scoped to the application's package and ask the package manager for matching activities. Then they take the first result's activityInfo.name, load that class as an Activity subclass and run Robolectric.buildActivity(...).setup(). The one difference is that StationListTest drops the built activity, while AppLauncher keeps both the activity and the resolved class name for printing. Both already extend RadioTestBase, so I'll add a static helper there that returns the set-up Activity.

Returning the activity covers both callers. AppLauncher can print activity.getClass().getName() in place of the resolved name. StationListTest can assert that the result is a RadioMainActivity, which also pins down which activity the manifest names as launcher. The helper still takes found.get(0) without checking for an empty result. If the manifest loses its launcher entry, that fails loudly in the test, which is acceptable here. After the move, the Intent, ResolveInfo, List and RuntimeEnvironment imports become unused in both test files and should be dropped. The base class needs those imports plus Activity and Robolectric.